Each time a permission tip is shown, the application-level lifecycle callback it registers stays registered after its activity is destroyed. Showing tips again and again piles up callbacks that keep the activity and animator reachable. The listener should go away once its activity is gone.

In PermissionTipManager, two places call activity.application.registerActivityLifecycleCallbacks with an anonymous SimpleActivityLifecycleCallbacks. In onActivityDestroyed, when curActivity equals the captured activity, the callback cancels the animator if it is running. It is never unregistered. The Application holds these callbacks for the life of the process, so each one keeps its captured activity, animator and views from being collected. Every later destroy event also walks the growing list.

The fix is to unregister inside that same branch: call activity.application.unregisterActivityLifecycleCallbacks(this) as soon as the matching activity is destroyed, in both places. Here `this` is the anonymous callback object, which is what was registered. Doing it in the callback keeps the cleanup beside the one event that ends the callback's job, and needs no extra field to hold a reference. Unregistering from inside a dispatch should be fine, because Application dispatches over a copied array. A test should check that after the tip's activity is destroyed, the callback no longer fires for other activities and the activity can be garbage-collected.